When the map search results screen goes to the background, location updates keep running if the activity is finishing. When the screen comes back, updates are not started again. Location listening should stop whenever the fragment pauses and resume when it returns.

Right now onPause only calls locationManager.removeUpdates(this) inside the !getActivity().isFinishing() branch. So when the activity is finishing, the fragment stays registered as a location listener past pause. That is probably wasted battery, and the listener may be left pointing at a dead fragment. onResume also never re-registers. Once updates are removed on a normal pause, the map stops getting location fixes after the user returns.

I'll move the removeUpdates call, with its permission check and try/catch, out of the isFinishing guard so it runs on every pause. The map cleanup stays under the guard as it is. In onResume, after super.onResume(), I'll call registerForLocationUpdates() when locationManager is non-null. That method probably needs a look to confirm it checks permission itself and doesn't double-register. A test should cover that pause while finishing removes updates, and that a pause/resume cycle leaves exactly one active registration.